The widgets module's dialogs look up their resources through kind-named groups on R: R.StyleIds for styles, R.LayoutIds for layouts, R.ViewIds for view ids. The Kotlin widgets resolve the same resources a different way, so the two halves of the module disagree. AlertDialog2, ListDialog and the other widgets should all resolve styles, layouts and view ids the same way. The dialogs must keep working: AlertDialog2 in both its plain and guide-press forms and ListDialog with its list rows. Each must inflate the right layout and find its title, message, buttons, divider and list views.

AlertDialog2 picks PopupDialog or ListenerDialog based on useCustomDialog, both with the WidgetsDialogStyle style. It inflates either widgets_alert_guide_press_dialog or widgets_alert_dialog based on guidePress, then binds tv_title, tv_message, button_left, button_right, space_one and vertical_divider. Every one of these goes through R.StyleIds, R.LayoutIds or R.ViewIds. The Kotlin widgets (UpgradeDialog, ScoreWidget) already use ResourceIds.ViewIds, ResourceIds.LayoutIds and ResourceIds.StyleIds. The Java dialogs are the odd ones out, and the nested groups on R probably do not line up with what R really offers.

I'll add a small final holder in the widgets package. It has nested ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds classes, each field apart from the string ids set from the matching R.color, R.layout, R.style and so on. The string ids point to com.evtedor.app.resources.ResourceIds so they keep the numbers pinned in res/values/public.xml. I could instead write R.layout and R.id straight into the Java dialogs. A holder keeps one vocabulary across Java and Kotlin, and it keeps the lists of what the module uses in one place. One catch is that these fields may not be compile-time constants, so nothing should use them as switch labels.

The same switch applies in ListDialog, including the row layout passed to ItemAdapter and the btn_item lookups. Some Kotlin call sites also need changes. Where findViewById results go into non-null types, or are dereferenced right away, they get a non-null assertion: in UpgradeDialog, ScoreWidget and the showRealContentAlignTopRight extension. Other users of R.*Ids probably exist and still need a check. A test should show the right layout is inflated for guidePress both true and false, with useCustomDialog both ways. Every bound view should come back non-null, and a ListDialog row should show its text, bold setting and colour.